webOS device discovery still schedules its stop-and-remove work through its own threading helper, while the SDK now has one shared threading utility. Discovery should use that shared utility, so background work is scheduled one way across the project and the old helper can go.

Right now `stopDiscover` calls `ThreadingManager.getDefault().runOnBackground`, and that name resolves without any import. On the background thread it walks a snapshot of `availableServiceDevices` and removes each device, so the listener gets `onDeviceRemoved` off the main thread. I want that same behaviour, but going through the shared manager in the commons threading package. So I import it and use its `default` accessor, which is a Kotlin property rather than a Java-style getter. Its `runOnBackground` probably ends in `CoroutinesLauncher`, which launches on `Dispatchers.Default` inside a `SupervisorJob` scope. The removal stays off the main thread, and a listener that throws should not cancel other scheduled actions.

Any other callers of the old `getDefault` probably need the same switch before the old helper can be deleted; I still need to check for them. A test should confirm three things after `stopDiscover`: each device gets `onDeviceRemoved` exactly once, the calls happen off the main thread, and the collection ends up empty.